The text in the weight preview still takes its style from the old type scale. This covers the "x1.5" multiplier and the count shown beside the rows, which read the scale's body style. The rest of the app is moving to the shared theme's medium body style. These two texts should match it, so the preview looks the same as the other screens and will follow any later change to that style.

In WeightPreviewContent, the multiplier text and the count text each get their TextStyle from TypeScale.current(null, composer2, 3).bodyStyle. Both are then drawn with TextUi.text using the onSurface colour, a width of 60 and an EllipsisProvider(3). The same switch is happening in other screens. GridPlaylistContent, ChartDrawing and PageComponentsKt move their body texts to ButtonStyle.resolve(null, composer, 3).getBodyMedium(), and their titles to getTitleMedium(). So the fix here is to use the same body-medium accessor in both places. I won't keep a private style or keep reading the old bodyStyle field, because this file would drift from the rest of the app.

Only the style source changes. The text content stays as it is: the locale-dependent String.format("%.1f") for the multiplier and the plain String.valueOf for the count. Colour, modifiers and the ellipsis setting also stay. I should check that ButtonStyle is imported in this file. I should also look for any other TypeScale.current reads left in it, since more changes are coming elsewhere. A screenshot or UI test should confirm that both texts render with the theme's bodyMedium style.